Our screens hop back to the UI thread through an in-house `mainthread.MainThreadSchedulers` helper rather than the standard RxAndroid scheduler. We want every API call that updates views, address saving and reverse geocoding included, to use the standard scheduler. That gives one well-known way of delivering results to the main thread.

In this activity, both `addEditAddress` and `findLocation` subscribe on `Schedulers.io()` and then `observeOn(MainThreadSchedulers.mainThread())`, so the observers that touch views run on the main thread through our own helper. RxAndroid's `AndroidSchedulers.mainThread()` plays the same role. Keeping a private wrapper means one more thing to maintain, and it is probably the only reason the `mainthread` package stays around. I'm swapping the import and both `observeOn` calls for `AndroidSchedulers`. Wrapping the RxAndroid scheduler inside the helper would leave the extra layer in place.

The same swap has to happen in every other screen that imports `MainThreadSchedulers`: the gift card screens, maps, feedback, the password screens, about, and the review, customize and location fragments. Before I delete the helper I need to search the project for any remaining users. I also need to confirm that the RxAndroid dependency is declared in the build. A test should check that the observer callbacks still arrive on the main looper.